The request classes build their service URLs through a resource-string formatting helper in AppUtils. That helper is supposed to live with the other device and resource utilities in DeviceUtils. Every URL builder, including the e-sign disclosure update request, should call DeviceUtils, and the URLs they produce must not change.

Right now ESignDisclosureRequest.getURL picks a method type and then formats the update_esign_disclosure_url resource through AppUtils.getString, passing the FIID and the FI customer id from ESignDisclosureInfoObj. It appends the result to mStrBaseUrl. All I change is which class owns the formatter. I swap the import to com.banking.utils.DeviceUtils and call DeviceUtils.getString with the same resource and the same arguments, in the same order. I don't leave a forwarding method on AppUtils, because that would keep two entry points alive.

The same move applies to the other request classes: FiCustomer, the IntraFI recipient requests, the disclosure requests, and the P2P requests that use getString2. I'll check whether AppUtils has any callers left. A test should pin down that getURL still returns mStrBaseUrl followed by the formatted e-sign path for a given FIID and customer id.